In the project screens, opening a task's attach sheet has no full-size place to appear above the content, so it cannot show correctly over the screen. The screens hosted by the router activity need a full-size layer above the screen content where that sheet can open.

RouterActivity extends BaseFragmentActivity and currently uses the base class's content view as is. Its only override forwards onActivityResult to whatever fragment sits in R.id.content_frame. The task's attach sheet probably looks up a container with id R.id.overlay to open into. Nothing in this activity provides one, so there is no full-size layer stacked above the screens for the sheet.

I override onCreateContentView. It wraps whatever the superclass builds in a new FrameLayout and adds an empty FrameLayout with id R.id.overlay after it. Being added last, it sits on top, and as a FrameLayout child it should fill the parent. Going through super keeps content_frame and the rest of the base layout unchanged, so the fragment lookup in onActivityResult still works. That is better than writing a new XML layout that would copy the base one. The empty overlay should not block touches to the screens underneath, and a test should check that. It should also check that the attach sheet opens inside R.id.overlay and covers the whole screen. I still need to confirm that R.id.overlay is defined as an id in the sdk resources.